The group-minute setting manager no longer matches the project's component-lookup and async-request APIs. The project is standardising on `MDMG.getComponent(...)` for fetching components such as the login, push-setting and groups-info components, and on `sendRequest(...)` for firing a `TPAsyncCommonRequest`. This object still uses the older forms in every login check, in its setup and in both red-point requests. Other modules are being moved over at the same time, so this object needs to follow. The result should build against the new API and behave exactly as it does today.

This object reaches the component registry in many places. Its init block registers the common broadcast receiver, adds the portfolio login-state listener and stores the push-setting component in `pushManager`. Almost every public query contains the same guard: if the login component reports not logged in, it returns false, -1 or nothing. That covers `isGroupMinuteOpen`, `isInGray`, `canShowMinuteGuide`, `canShowSettingRedDot`, `canXianshiRedDot`, the two red-dot clearing functions and `requestMinuteGuide`. `hasValidateStocks` reads `systemGroup` from the groups-info component. Two network calls go through `TPAsyncCommonRequest`: the guide query with `action=1` and the report call with `action=2` that carries the segment and id. All of these lookups go through `MDMG.get`, and both requests go through `requestData`.

The need comes from the API moving, not from a logic bug. Component lookup is becoming `getComponent` and the request entry point is becoming `sendRequest`. The same migration is visible in the red-envelope manager, the JinTeng jump activity, the bumpy setup request and the ETF call center. Leaving this file on the old names would block the project-wide move, or break the build if the old names are dropped.

I'm keeping the change a plain rename at each call site. The repeated `MDMG.get(LoginComponent::class.java).isLoggedIn()` guard suggests caching the login component in a property or pulling the check into a helper. I'm not doing that here. The comment in init already warns that the listener and receiver depend on declaration order, and adding a new eagerly initialised property could shift that ordering. A cached reference could also outlive a component swap. A local alias that maps the old name onto the new one would hide the migration rather than finish it. Renaming in place keeps every guard, return value and URL as it is.

There are a few details to keep. Here `isLoggedIn()` is called as a function, while the red-envelope and bumpy-setup code read `isLoggedIn` as a property; I won't change that form in this file. The callbacks passed to `sendRequest` keep their `TPAsyncCommonRequestCallback<Any>` type. The success path still casts the data to `UserRedDotResponse?` and hands it to `handleRedDotResponse`, and the report callback stays empty. The URL strings built from `DomainManager.INSTANCE.taskDomain` must stay byte-for-byte the same. `hasValidateStocks` keeps its null handling and its rule of skipping offsite funds.

Beyond this object, every other caller of the old lookup and request names still needs a sweep. Some of them are in files I'm not touching. The reporter calls elsewhere are also moving, to `getBossReportComponent().reportEvent(...)`, but this object makes no report calls that need that.

For verification, the main check is that the module compiles with no leftover uses of the old names. Behaviour tests should confirm that a logged-out user gets false from `isGroupMinuteOpen` and `isInGray` and -1 from the red-dot and guide queries. They should also confirm that `requestMinuteGuide` sends nothing when logged out, and that a logged-in call issues the `action=1` request and routes a successful response into `handleRedDotResponse`. A test for `hasValidateStocks` should check that a default group holding only offsite funds or null entries still counts as having no valid stocks.